The Monkey King's adamantine staff can't be used as a real item yet. The extending strike exists, but a player has no staff to hold and swing. I want a staff that hits like an ordinary weapon in melee. Using it should thrust the staff out to thirty blocks and then put it on a two-second cooldown. That makes the extend attack something players can actually use, without letting them spam it.

Right now the staff's code only covers the extension entity. EntityExtend hits a target with jutsu damage of 12 and knocks it back along the owner's look direction. Nothing puts the staff in a player's hand. I'll add a nested item class next to EntityExtend. For melee I'll reuse the existing ItemLegacyWeapon with its BASIC kind rather than write new melee code, because the staff is meant to strike like a plain weapon. On use (m_7203_), on the server only, it spawns an EntityExtend of the ADAMANTINE_NYOI_EXTEND type, with the player as owner and a reach of 30, and sets a 40-tick cooldown. It returns the held stack as success on the client and consume on the server. Spawning only server-side avoids a ghost entity on the client. The cooldown also stops a second extension from spawning while the first is still out.

Other things still need doing. The extend entity type has to exist in ModEntities, and the item needs registering and a model. Those probably belong in other files. A test should check three things: using the staff spawns exactly one extension with reach 30, a second use within 40 ticks does nothing, and a melee hit behaves like a BASIC legacy weapon.